When the adjusted image is saved, the screen always reports success to its caller, even if writing the file failed. The caller then loads a missing or broken temp image. A failed save should come back as cancelled, so callers can tell a real result from a failed one.

In AdjustActivity's save click handler I take the filtered bitmap from gpuImageView and compress it as PNG into temp.jpg under getFilesDir(). I point Utils.tempFile at that path and then call setResult(RESULT_OK) no matter what happened. The return value of compress is ignored. An IOException is only printed. So either failure still reaches the caller as success. The fix is to track a saved flag that starts false and is set from compress's boolean result. I then pick RESULT_OK or RESULT_CANCELED from that flag. If the stream fails to open, the flag simply stays false.

I am not wrapping the result in an error dialog or extra plumbing, because the activity-result code is the contract callers already check. FilterActivity has the same pattern and needs the same fix. A test should make compress return false, or the stream throw, and check that the result is RESULT_CANCELED. It should also check that a normal save still yields RESULT_OK.